Several UI tests fake a network outage, and each one does it with its own hand-written setup and teardown. Two of them add a failing OkHttp interceptor and then remove it. One of them instead points RetrofitUtils' HOST at an unreachable address and restores it afterwards. I want one shared, readable way to run test steps "offline". It should always restore the network, and it should cost the tests that need it less boilerplate.

Right now BarCodePayTest and BillTest each build an Interceptor that throws IOException("网络不可用"). They add it to OkHttpUtils.getInstance().interceptors() and remove it in a finally block. AccountTest does something different: it swaps the HOST static field by reflection to a dead local port, then restores it to server.url(). That means three copies of the same idea, two mechanisms, and a lot of imports in each test. The interceptor approach is the better one to keep. It fails every request the same way, it matches the toast text the payment test waits for, and it does not depend on reflection into a private static or on a closed port.

I'll put an offline method on AppTestBase. It installs the interceptor, runs the given steps, and removes the interceptor in finally. The steps need a small functional interface whose run method may throw Exception, because tap and waitToast throw and Runnable doesn't allow that. All three tests then wrap their steps in offline and drop the imports they no longer use. AccountTest should still see "验证码发送失败。" and "注册失败。", and that is worth checking. The tests should show that the loading dialog is dismissed and that the screen stays put afterwards.